The reminder screen picks its layout and title by switching on raw type numbers (103 to 106), and the deal-tip screen does the same with 101 and 102. Nobody can tell what each number means. The type codes should have readable names that both screens share.

In RemindTipActivity, the switch on dealTipInfo.getType() uses bare literals. Cases 103 and 104 show orderButtonView and load order info. Case 105 loads order info and shows readyCustomArrive. Case 106 loads reserve info and shows the same arrival prompt. OrderDealTipActivity compares the type to 101 and 102, and only a comment there explains them. When the same codes are scattered as magic numbers, they drift apart and are easy to mistype. The type comes from DealTipInfoBean, so I'll put named constants on that bean rather than in each activity. Both screens can then refer to one definition.

These need to be compile-time constants (static final int) so they still work as switch case labels. The values must stay exactly the same numbers, and the branch behaviour must not change at all; this is a rename only. A quick check should confirm that each type still opens the same views and titles. It should also confirm that an unknown type in OrderDealTipActivity still calls finish().